The realtime memory monitor's background refresh thread is not tied to the window that started it. It reads shared static state with no visibility guarantees, and on every tick it writes to whatever monitor is current. After one monitor is closed and another is opened, an old loop can keep running and updating the new window, or fail if no monitor is open. Each refresh loop should serve only its own window and stop once that window is no longer the open monitor.

Right now the polling thread loops on the static stopBackgroundTasks flag. Each pass it builds a memory summary and pushes it through RealtimeMonitor.getInstance().infoTextArea. Neither theInstance nor the flag is volatile, so the background thread may never see a write made on the EDT. Startup also resets stopBackgroundTasks to false, so a quick close-then-reopen can revive an old loop before it notices the flag. That old loop then keeps writing into the new window. If theInstance is null, getInstance() might create a fresh frame or return null; that depends on its body, which I still need to check.

I'll make both statics volatile. I'll capture the current instance in a final local, monitor, before starting the thread, and loop while the flag is clear and theInstance is still that same monitor. Then the thread writes only to its own text area. Replacing an instance, or setting theInstance to null, ends the old loop on its next check even after the flag has been reset. I'm keeping the flag for the sleep-failure path. A test should open a monitor, close it, reopen it, and confirm that only one loop updates the new text area and that the first thread exits.